Some names in the code say the wrong thing. The ScheduleCursorMapper constructor calls its DataSource.Factory argument "databaseHelper", and its doc comment repeats that. In BellRingerService the spoken-time string is called "varDate", and the span end recomputes indexOf. Rename these so the code reads honestly and is easier to maintain. Behaviour stays the same.

The ScheduleCursorMapper constructor takes a DataSource.Factory<Integer, Schedule> named databaseHelper. It is typed as a factory, not a helper. The doc comment says the same wrong thing, and it also notes that the argument is never stored or passed on. Only the database, query, flags and tables reach LimitOffsetDataSource. I rename the parameter to factory and update the comment. I keep the parameter itself, because other code probably calls this constructor positionally, and that still needs a look. Dropping it would change the signature. A parameter name is not part of the call contract, so callers are unaffected.

In BellRingerService, varDate holds CalendarExtensions.getSpokenTime, which is a spoken time, not a date. I rename it to spokenTime. The setSpan call computes buildVar.indexOf twice, so I compute it once into start and reuse it for the end. The result stays identical, including when indexOf returns -1. A test only needs to confirm that the TtsSpan still covers the first occurrence of the spoken time after %t is replaced.